Three tests in BackupRestoreTest each repeat the same four lines to put a vase offering (type 14 with a picture URL) into the gong_pin table. Anyone reading a test has to work through that boilerplate before reaching what the test actually checks. Any change to how an offering is seeded, such as another column or a different type, has to be made in three places and can easily drift. The tests should seed the vase in one shared way so each test reads by its intent. Test behaviour must stay the same.

In three tests, backedUpOfferingsComeBackIntoACleanInstall, the two-backup test and aBackupWhoseOfferingListIsNoJsonLeavesTheOfferingsInPlace, the same block appears. It builds a ContentValues, puts "type" 14 and "url", and calls db.insert("gong_pin", ...). The values are identical each time. Only the DBHelper and the URL come from the surrounding test, and in every case those are local variables already in scope. In the second test the insert happens between two backups rather than at the start. So whatever replaces the block has to be callable at any point, not only in setup.

I'll add a private static helper that takes the DBHelper and the URL and does the insert, and call it at each of the three places. Passing the DBHelper in is better than creating a new one inside the helper. The tests keep using their own db handle afterwards, and a helper that opened its own connection could change timing or connection state in ways I'd rather not risk. A shared @Before fixture would also be wrong, because one test needs the vase inserted mid-test and other tests may want an empty table. Type 14 stays as a literal inside the helper, matching how it is written now. Naming it as a constant is a separate question.

Nothing outside this test class needs to change. There is no new behaviour to test. The existing tests must behave exactly as before: the same row goes in at the same moment in each test. I'll check that ContentValues is still used directly elsewhere in the file before deciding whether its import stays; it probably does, since the helper itself still uses it.